Several classes in the mod spell out fully qualified JDK and library type names inline in method bodies and signatures instead of importing them. Examples are new com.google.gson.Gson(), java.util.Locale.ROOT and java.util.ArrayList. This is inconsistent with the rest of the codebase and makes the code harder to read. Clean it up without changing behaviour.

In StorageDashboard, the settings copy helper builds its Gson instance as new com.google.gson.Gson(). The search filter in matches lowercases both the needle and the combined label/help text with java.util.Locale.ROOT written out in full. NestedContents does the same with java.util.ArrayList in two places and java.util.List in the walk signature, even though List is already imported there. The code works, but the inline names are noise. They also suggest a naming conflict that doesn't exist, since no other Gson, Locale or ArrayList appears to be in play in these files.

My approach is to add plain imports: Gson and Locale in StorageDashboard, ArrayList in NestedContents. Then I shorten the usages. I'm not adding a wildcard java.util import, because the existing imports are explicit and sorted, so I slot Locale in alphabetically. The Gson import goes in its own group above the fi.dy.masa block. I still need to confirm that nothing in the package declares a class with one of these simple names that the new imports would shadow. Since nothing changes at runtime, no new test is needed. The existing build and behaviour of search matching and settings copy/cancel should stay as they are.